Station search cannot build a route selection for a chosen departure and arrival. RouteSelection has no usable constructor, and its stations are lateinit fields that nothing can set. Callers need a way to create a route selection from two stations that still exposes them only through getters.

Today RouteSelection inside SearchAction has a protected no-arg constructor and two private lateinit fields, departure and arrival, read through getDeparture and getArrival. Nothing can construct it from outside, and nothing can assign the fields, so any read would throw an uninitialized-property error. The class's own comment even says it has no public constructor. I could add setters or make the fields settable, but that would allow a half-filled selection. A primary constructor taking both stations as private vals means an instance always has both stations. It also keeps the getter-only access the comment promises, so I update the comment to drop the line about the constructor.

Existing callers of getDeparture and getArrival keep working. Any code that built RouteSelection through reflection or an empty constructor probably needs a look. A test should build a RouteSelection with two distinct ODStation values and check that each getter returns the matching one, not a swapped pair.